The shop tests check that the product list survives having no network, but they never check what it does when the server is reachable and answers with an error. A customer who opens the product list during a server fault should get the "Kindly try after some time" message and be able to tap the cart button without a crash, and see "Cart Is Empty". That case needs test coverage. Also, the cart's server-error test fakes its failure by editing a copy of the stub seed data, which is heavy and fragile. It should be simpler and fail in the same way the login tests do.

Right now aServerErrorForTheCartsItemsIsToldNotACrash reads stubs/seed.json with Gson. It empties "orders" and strips "variants" from the first item so the items call answers 500. It then writes that to a temp file, points the stub.seed system property at it, and reloads the shared stub, restoring everything in a finally block. That works, but it ties the test to the seed layout and to the stub's behaviour on bad data. LoginTest already has a cleaner way to cause trouble. It starts a throwaway HttpServer that answers 500 (or 200 with a set reply), clears RetroFit's cached retrofit field by reflection, and points WelcomeActivity.ip_Web at it.

I want to move that into TestServer as trouble(reply), returning an AutoCloseable. On close it restores the cached client, stops the server and calls up(). Then LoginTest and ShopTest can both use try-with-resources, and the Gson, Files and Paths imports in ShopTest can go. The cart test then passes a one-slot array that stays null, so every call answers 500.

The product-list test grows into theProductListWorksWithoutNetworkOrWithAServerError. Inside the trouble block it builds Main2Activity and waits with Until for the "Kindly try after some time" toast. Then it taps btnfab and asserts "Cart Is Empty". After the block it keeps the existing no-network part. Running both parts in one test means the second activity starts after the client and ip_Web are put back, so I should check that closing really leaves the shared stub usable. Separately, MainActivity.count_quant starting as nulls can break parseInt in the click handlers, so it should start as "0" and "0". HomeTest then has to wait for "1" rather than for non-null. SO_List should also size So_quant along with its other arrays.